The minimap renderer looks up the definitions for scene markers and icons through a static field on the cursor-state class, and it raises and restores that cache's size limit there as well. That is an odd home for a shared definition cache. It couples minimap drawing to cursor code and splits ownership of the cache. The minimap should get these definitions, and adjust the cache bound around its large icon scans, through the central cache manager the rest of the client uses. What gets drawn, how transparency is judged and the temporary limit behaviour must all stay the same.

MinimapRenderer gets NpcDefinition objects in several places. Two scene-drawing loops check sceneDef.mapTransparent for a non-negative sceneId. Two icon scans read polyOffsets and the min/max bounds to decide whether an icon overlaps the visible region. drawMinimapOverlay and drawMinimapOverlayAlt fetch a definition by id and then check visible and the var conditions. Each of these goes through CursorState.npcDefinitions.getDefinition. Around both icon scans the code calls CursorState.npcDefinitions.setLimit(1024, 64, …) before the loop and setLimit(128, 64, …) after it, as the inline comment says.

The problem is where the cache lives, not what it does. A definition cache that sits on the cursor-state class means anyone reading the minimap has to know about an unrelated holder, and any resizing policy is tied to that field. The other lookups I'm moving in this same effort point the same way. VarpStore.getBits, for example, is leaving ChatHistory.targetRegistry for a dedicated loader holder. So the aim is to send these lookups through one owner, CacheHolder.cacheManager, using its loadEntry for reads and resizeCachesWith for the temporary bound.

I'm keeping every call site as a direct replacement and changing nothing around it. Each call keeps its id and its trailing int argument. The loops, bounds arithmetic, transparency flag and PendingIcon queuing stay exactly as they are. I could have wrapped the raise-then-restore pair in a helper or a try/finally. But both scans are written the same way today, and restructuring them would mix a behaviour change into what should be a pure move of ownership. The resize has to stay paired in both scan methods. The 1024 bump comes before getPlayerPosition and the loop, and the 128 reset comes after the loop, still inside the iconData != null block. If I missed one of the four resize calls, the cache would either stay at the large limit or never grow during a scan.

I'll treat null the same way as before. The scene loops and both overlay methods check for a null definition before using it, and those checks stay as they are. For the transparency check, loadEntry needs to return null in the same cases the old getDefinition did, or the sceneDef != null guard quietly changes meaning. I still need to confirm that against the manager's implementation. The same goes for resizeCachesWith: I should check that it accepts the same (limit, 64) pair and applies it to the cache that backs loadEntry, not to some separate cache. Otherwise the temporary bump would stop covering the definitions the scan actually reads.

Beyond this file, I need to make sure nothing else still resolves definitions through CursorState.npcDefinitions for the minimap. If that field ends up with no users, it should probably be retired, but I'll check its other callers first. CacheHolder.cacheManager also has to be set up before the minimap first draws. That probably means wherever CursorState.npcDefinitions used to be assigned, but I still need to look at the startup path.

A test should pin down that a given id returns the same definition through the new path as through the old one. It should check that a definition with mapTransparent set still causes the transparent branch, and that an icon whose bounds fall outside the region is still not queued. It should also confirm that after either icon scan the cache limit is back at 128, even when the scan ran over many icons, and that during the scan it was 1024.